Code that talks to the SSH access layer has no direct way to ask for this machine's own key, either as a sign-in identity or as the public line a server's authorized_keys would hold. Callers must know lower-level details instead. Plain, null-safe accessors are wanted, and existing implementations must not break.

Today SshAccess exposes deviceKey(Boolean) and resetDeviceKey(), which returns null by default. A caller that wants this machine's public key line has to call deviceKey(false) and know what the flag means. The false probably means "look up, don't create". Nothing returns the key as an SshWho, so sign-in code can't reuse it. I'll add default methods to the interface so every existing implementation still compiles with no change. The two line accessors, publicKeyLine and readAuthorizedKeys, both delegate to deviceKey(false) and so return the same string. devLookup returns null by default, because only platforms that keep a key as an SshWho.Pem can build one. Those platforms still need to override it, and that is worth checking afterwards.

I'm choosing delegation over making these abstract so that nothing downstream is forced to change. The same approach goes into TerminalSession (write and writeLine) and ServerSecrets (connectionOf). The edge case is a machine with no key: every accessor must return null, not throw. A test should check three things with a stub that only implements deviceKey. First, both line accessors return exactly what deviceKey(false) gives. Second, both return null when that is null. Third, devLookup stays null unless it is overridden.